In RxBus, subscriptions are grouped by the owner's class name. When two instances of the same Activity or other owner are alive, they share one group, so removing one instance's subscriptions also disposes the other's. Each owner instance should keep and clear only its own subscriptions.

Right now both addDisposable and removeDisposables build the map key from mActivity.getClass().getName(). Every instance of a class therefore lands in the same group. When one instance calls removeDisposables, usually on destroy, the whole group is disposed and dropped, and a second live instance of that class silently loses its subscriptions. The Javadoc even documents this sharing. I want the key to identify the instance, so I am appending "@" plus System.identityHashCode(mActivity) to the class name in both methods. The two key builds must match exactly, or removal would never find its group.

An instance-level key is better than hashCode() because owners can override hashCode(), and then it may not tell two instances apart. I am keeping String keys rather than keying on the object itself, because a strong reference to the owner inside the map could keep it alive. Identity hash collisions between two distinct instances are possible but rare. If one happened, those two instances would share a group again, which is no worse than today. Both Javadoc comments need rewriting to describe per-instance grouping.

A test should register disposables for two instances of one class, remove one, and check that only that instance's disposables are disposed. The other instance's group should stay intact.